Several integration tests each carry their own copy of the same child-process plumbing. These tests cover the interchange server, the bench access manager and the DLM class generator. Each copy builds a child JVM command line with the ORB and database properties pointed at a temporary home, boots ServerWrapper and waits for its "is ready." line, and runs a tool to its end to collect its exit code and output. The copies have already begun to drift, for example in timeouts and failure messages. I want one shared piece of test support that all of these tests use, so that a fix or tweak is made once.

Right now this generator test defines a private java(...) helper. It builds a command made of the current JVM's bin/java, the test class path, user.home set to the temporary home, the VisiBroker ORB class properties, orb.names.dir, stub.db2.dir, and then the given arguments. The test uses it to start "ServerWrapper -sTestICS". It reads the merged output until a line contains "Interchange Server TestICS is ready.", fails with "server ended during boot" if the stream ends first, and then drains the rest of the output on a background thread. Afterwards it runs Model.DLMClassGenerator with -sTestICS OrderMap, reads all the output, and asserts the process ends within 120 seconds and exits with 0.

InterchangeServerTest and BenchAccessManagerTest hold near-verbatim copies of all of this. The bench test already differs: its tool waits 240 seconds and says "did not end" in its assertion message, while the others use a bare assertTrue. That drift is the reason for the change. I am moving the code into a ChildProcesses class in the Server package, on the test side, with three pieces. The first is java(home, args) for the fully configured JVM. The second is startServer(java, name), which takes a prepared command and a server name, since the bench test boots BenchICS and not TestICS. The third is run(home, seconds, args), which returns { exitCode, output }.

I am taking the JVM command as a parameter to startServer instead of building it inside, because a caller may want a differently configured JVM. I am also splitting out a bare java(args) with only the class path for the same reason. The timeout stays a parameter so the bench test can keep its 240 seconds, while this test passes 120. The shared run gains the "<program> did not end" message, which is a small improvement for this test.

This test then shrinks to a startServer call and a run call. It casts generator[1] to String and compares generator[0] with 0 through assertEquals. The Integer is autoboxed and the int 0 boxes to match, so the equality still holds as before. The now-unused imports go away: fail, BufferedReader, InputStreamReader, ArrayList, Arrays, List and TimeUnit. The other two tests lose their private helpers the same way. The bench test must still record the server process in its processes list for its @After cleanup, so that call site needs a look. This test keeps its own try/finally that destroys the server.

Edge cases are unchanged. The server dying before it is ready still fails the test, and output is still drained so the server cannot block on a full pipe. Reading all of a tool's output before waitFor still means a hung tool blocks the read rather than tripping the timeout, exactly as today. The existing tests remain the check: the server boots, the generator exits 0, prints "Map OrderMap" without "Compilation failed", and OrderMap.class appears under DLMs/classes/NativeMaps.